The OTP code sheet still builds on the general flow sheet base and calls phone and OTP view model methods that no longer match how the sibling phone code options sheet works. Both sign-in code sheets should share one plain bottom-sheet base and drive the shared view models the same way, so the OTP screens stay consistent.

Today OtpCodeSheet extends BaseFlowSheet, while PhoneCodeOptionsSheet moves to a common base for the sign-in code sheets that is a plain BottomSheetDialogFragment. That fits both sheets: they inject nothing and work only on the host activity's shared view models, which outlive the dismissed sheet. On request, the code sheet reads key_phone from its arguments, shows progress, and hands the formatted number to phoneViewModel through setFormattedPhoneNumber. It then issues the generate call, using the OTP view model's email and phone for the register flow, calls otpViewModel.onCodeRequested() and dismisses. The other sheet is moving to assigning formattedPhoneNumber as a property and calling showLoading(), so the view model API has probably changed. I want this sheet to follow the same pattern rather than keep a separate wrapper.

I'll switch the base class, assign formattedPhoneNumber directly and call showLoading() in place of onCodeRequested(). The missing-argument cast still throws as before, and dismiss still follows the request. I still need to check whether anything else relies on BaseFlowSheet behaviour in this sheet. A test should confirm that tapping request sets the formatted number, issues the right generate request for register and non-register flows, shows loading and dismisses.